The forum helpers no longer build. Several shared APIs they call have been reworked: parameters were renamed on the absolute-size span and time-text helpers in CommonMethod and on the stock page and web view intent builders, the whitelist link span is now applied to a TextView directly, and NewsFlashPrefs exposes its instance as a property. The forum code should call these as they now stand, with no change to what users see in forum posts, stock-tag jumps or the luxurious-forum error dialog.

The file still calls the older shapes. getAbsoluteSizeLevelSpan passes trans and absoluteSize to CommonMethod.getAbsoluteSizeSpan, and setPostTime passes timeValue to getTimeText. setContent calls a free setWhiteListLinkSpan with textView and textContent. redirectStockTag passes subPageTab. The error dialog calls NewsFlashPrefs.getInstance() and passes shouldEnableToolbar = true to WebViewActivity.createIntent. The matching sites elsewhere, such as RevenueFlashRootFragment and BasicInformationFragment, already move to subPage, so this file is what is left to align.

The fix is to rename arguments at each call site, not to add wrappers or overloads that keep the old names alive. Named arguments keep each call readable, so I keep them: text and size for the span, time for the time text, subPage for the stock intent, and content when calling setWhiteListLinkSpan on the TextView. NewsFlashPrefs.instance replaces getInstance(). The third argument to getAbsoluteSizeSpan stays a positional true, and redirectStockTag keeps passing from = "forum".

The web view call needs the most care. The argument that was shouldEnableToolbar = true becomes needLogin = true. If that is only a rename, behaviour is the same. If WebViewActivity gave the parameter a new meaning, the mobile-binding page may act differently, so I still need to check what needLogin does there. A compile check catches the renames. A test should confirm that a guest is sent to GuestRegistrationActivity and a member is sent to the bind URL in WebViewActivity.